DownloadServiceApi still imports its annotations, continuation and result wrapper from unclear short packages (f00, kx, ea). The other API interfaces use Retrofit's real annotations, Kotlin's Continuation and a shared result wrapper. It should match them so downloads are typed and handled like every other call.

Today downloadFile is annotated @Streaming and @GET and takes an @Url string. Those annotations come from a package named f00. Continuation comes from kx, and the result is typed as ApiResponse from ea. These names are unclear, and they don't line up with the rest of the network layer. LeaderBoardApi has the same odd imports. RewardApi, SignInSignUpApi and UserProfileApi already use retrofit2.http but wrap results in response.ApiResponse. The shared wrapper the layer is moving to is network.ApiResult, so I'm pointing every interface at it together instead of keeping two wrapper types alive.

Here the fix is mostly imports. I switch to retrofit2.http GET, Streaming and Url and to kotlin.coroutines.Continuation, and I change the wrapper to ApiResult<? extends ResponseBody>. The streaming behaviour and the dynamic URL stay as they are. Callers that unwrap ApiResponse from downloadFile probably need updating too, and that still needs a look. A test should check that a streamed download still comes back as an ApiResult carrying the ResponseBody, for both success and error responses.